The fling handler in the text editor's gesture listener uses meaningless parameter names like motionevent1, f and f1, which make the logic hard to follow and review. Rename the constructor and onFling parameters to descriptive names that match the Android framework's conventions. Behaviour must stay exactly the same.

Right now the constructor takes texteditoractivity, and onFling takes motionevent, motionevent1, f and f1. Nothing in those names says which event is the start of the gesture, which is the end, or which float is horizontal velocity. The condition checks that getPageCount() equals -99, that editor.editor has no selection, that the absolute first float exceeds 50F, and that the horizontal distance between the two events exceeds 50F. It takes some effort to see that the first float is the horizontal velocity. I'll use the names from SimpleOnGestureListener's own signature: e1, e2, velocityX and velocityY. The constructor parameter becomes activity.

This is a pure rename. The -99 check, both 50F thresholds, the setEditorMode branches, the bare getX() calls and the false return all stay as they are. The bare getX() calls are odd, but changing or removing them is outside this rename. Nothing outside this class sees parameter names, so no other file needs editing. No new test is needed. Any existing gesture behaviour should still pass, and a compile plus a quick fling check on a device confirms nothing moved.